The message dialog keeps showing whatever text it held the first time it appeared, even after a newer message arrives. Also, an activity started from the notification reopens the download screen on each later start of the same instance. Each message should appear with its current text, and the notification should open the download screen only once.

Right now onCreateDialog builds dialog 333 from App.message, but showDialog caches a dialog per id. After the first showing, every later showDialog(333) reuses the cached dialog, which still carries the old text. This happens both in MA's own startup path and in App's MSGMESSAGE handler. The simplest fix that stays within the managed-dialog API is to call removeDialog(333) before every showDialog(333). That makes the activity rebuild the dialog from the current message. I'm doing this instead of updating the text in onPrepareDialog because only 333 needs fresh content. The other ids (111, 444, 1111) can stay cached, and the onCreateDialog comment should say so.

The "not" boolean extra stays on the activity's intent. So whenever this startup code runs again for the same instance, next(MA.FDOWNLOAD, ...) fires again. I read the extra, then remove it from getIntent() so it takes effect once. A test should check that a second message shows its new text, and that restarting a notification-launched instance doesn't open the download fragment again.